The way response errors are reported is being renamed across the group screens. The fragment's old showError entry point is going away, so the contacts state handler must report ERROR and UNAUTHORIZED statuses through the new status-dialog entry point. Users should still see the same error and unauthorized feedback, with the response's status code and message when one exists.

Right now ContactsStateHandler hides the progress and then calls fragment.showError with the status, statusCode and message for both ERROR and UNAUTHORIZED. Code and message are null when no data came back. SUCCESS and CACHED do nothing more, because content arrives through the cached handlers. The rename to showStatusDialog runs through the other handlers too: ErrorStateHandler on the fragment, and the activity handlers that used showApiError. Once showError goes, this call site won't compile, so it has to move to the new name with the same arguments.

I'm keeping the two ERROR and UNAUTHORIZED branches separate instead of merging them the way ErrorStateHandler does. That keeps the edit to a rename, with no change in behaviour, and the SUCCESS/CACHED branch stays as it is. A test should check that both statuses call showStatusDialog with the status and the nullable code and message, including when data is null. It should also check that SUCCESS and CACHED only hide the progress.